The class that hosts a placement, wrapping a BannerAdLoader and exposing addListener, is named BannerAdLoader2. The name reads as a duplicate of BannerAdLoader and hides its real role. It should be named PlacementHost, and every test that builds or reflects on it should use that name.

Today each placement is driven by BannerAdLoader2, built from a unit id, an AdFormat, a tag and an engine. It holds a private `loader` field of type BannerAdLoader and a lazily created `lazyListener` that acts as the AdCallback. The "2" suffix suggests a second version of the banner loader, yet the class owns a placement, keeps its listeners per format and refuses shows when no config is cached (11007). So the name misleads anyone reading the tests. I am renaming the class to PlacementHost and leaving its constructor shape unchanged.

The fragile part is reflection. This test reads `loader` and `lazyListener$delegate` through getDeclaredField on the class literal, so those private field names must survive the rename unchanged, or the test fails at runtime rather than at compile time. Every other test that builds it or names it in a comment also has to move to the new name. This test should still confirm that a released banner stops its scheduled refresh.